When a CommonContentView holds plain text with no pictures, it swallows taps, so tapping it does nothing. The tap should reach the parent, for example a list row. Content that contains pictures should still open the picture when it is tapped.

Right now the content method turns the HTML into a Spanned through Html.fromHtml with an HtmlImageGetter. It then always calls setMovementMethod with LinkMovementMethod.getInstance(), and finally sets the text with image click spans added by imageGetter.addImageClickSpans. Setting a LinkMovementMethod probably makes the TextView take touch events, so taps never reach the enclosing clickable parent, even when there is nothing in the text to click.

I'll check the parsed text for ImageSpan instances before adding the click spans, and set the movement method only when there is at least one. That covers the pictures, which are what addImageClickSpans makes clickable. If the content has ordinary HTML links but no images, those links would stop responding. Whether that matters still needs a look at the real content. The view is probably recycled, so a view that once held images keeps its old movement method because nothing resets it. That also needs a look. Tests should check that tapping plain text triggers the parent's click and that tapping an image still fires its span.